This managed-object class tracks which properties are dirty with raw bit values. The same bits appear as hex literals in some places (0x10, 0x100) and as decimals in others (16, 256). They are spread across isBound, the setters, the generic property setter, the XML writer and validateProperties. To know which field a check means, a reader has to match numbers by hand, and a wrong number goes unnoticed. Every dirty-bit check and set should name the field it refers to, while staying behaviour-identical, consistent with the other managed-object classes getting the same cleanup.

Right now the class keeps one int, dirtyMask0, with one bit per writable property. The mapping is dn=1, rn=2, status=4, the extra-property map=8, appConnectorId=0x10, childAction=0x20, impactAnalyzerId=0x40, sourceConnectorId=0x80 and state=0x100. isBound and the typed setters write these values in hex. The string-keyed setter, the XML attribute writer and validateProperties write the same values in decimal: 16, 32, 64, 128, 256, 1, 2, 4 and 8. Nothing in the code ties a number to its property except where it happens to sit. A reader checking that "(dirtyMask0 & 64)" in validateProperties really guards impactAnalyzerId has to cross-check it against setImpactAnalyzerId by hand.

The problem is readability and fragility, not a behaviour bug. If a bit is ever renumbered or a field is added, there are about forty places to update, and two notations to search. The sibling classes going through the same cleanup settle on one named mask per field, such as FLD_MASK0_DN, FLD_MASK0_CHILDACTION and FLD_MASK0_XTRAPROPERTIES. I use the same naming here so every generated class reads alike. I need to confirm that this class declares these names with exactly the values above. If any are missing, I add them next to dirtyMask0.

There are other options. One class in the group uses shift expressions like (1 << 4). That is more uniform than mixing hex and decimal, but it still makes the reader map a bit index to a field. Moving to an EnumSet or a bitset type would change the field's type. That likely ripples into ManagedObject or the serializers, which is far more than this cleanup needs. Named int masks keep the field, its type and every bitwise expression the same. Only the operand changes.

Equivalence is the edge case to watch. Each replaced literal has to map to the constant with the identical value. Decimal 16 must become the appConnectorId mask, not the childAction one, and 256 must become state. In the string-keyed setter, the childAction branch calls setChildAction, which already sets the bit, and then ORs the bit again. The comment there says that second OR changes nothing, and it stays harmless with a name, so I leave the shape as is. The check on the extra-property bit before replacing the map with an empty HashMap must still test the same bit. Otherwise the map would be reset on every unknown key. The XML writer's DIRTY path and the ALL-only attributes (affectedServers, epName, rebootRequired, sacl) keep their conditions. Only the mask operands change. The existing comments that say "bit 32" and "bit 8" refer to values, and they stay accurate.

Beyond this file, the other managed-object classes in the group get the same treatment. Where a class defines the constants, its literal uses should all switch to them. I leave untouched any spot where a literal survives on the OR side of a conditional expression.

A test should pin down that nothing moved. For each writable property, setting it through the typed setter and through the string-keyed setter makes isBound return true for that name only. A DIRTY XML write emits exactly the attributes that were set. validateProperties runs the validator only for dirty fields. Setting several unknown keys in a row keeps all of them in the extra-property map, which proves the map-reset check still reads the correct bit.